Our Android TLS platform class runs on its own in-app copies of the socket adapters, certificate chain cleaners and protocol type. OkHttp already ships all of these, so we maintain duplicate TLS plumbing that can drift from the library, and OkHttp cannot use our platform directly. The Android platform should work as an OkHttp platform, built on OkHttp's own adapters and chain cleaning. Behaviour should stay the same: the API 29 adapter is preferred when available, then the provider adapters. A socket with no matching adapter is left unconfigured and reports no negotiated protocol.

Today `AndroidPlatform` extends `TlsPlatform` and builds its adapter list from our own types in `app.sockets`, `app.certs` and `app.http`. The list holds an `Api29SocketAdapter`, but only when `TlsPlatform.isAndroid()` holds and `Build.VERSION.SDK_INT >= 29`, followed by three `LazySocketAdapter` wrappers around provider factories. `configureTls` and `selectProtocol` pick the first adapter whose `matches` accepts the socket. When none matches, they return early or return null. Every one of these types copies something OkHttp already has in `okhttp3.internal.platform` and `okhttp3.internal.tls`, so the fix is to build on those directly.

I import OkHttp's classes under the local names: `Platform` as `TlsPlatform`, `Protocol` as `HttpProtocol`, `Android10SocketAdapter` as `Api29SocketAdapter`, `DeferredSocketAdapter` as `LazySocketAdapter`, and so on. That keeps the class body readable and the change small. The alternative is to rename every reference to the OkHttp names. That would be more honest but much noisier, and the aliases can come out later. The catch is that the aliases hide which API is in play, so the comments about adapter order and up-front filtering still need to be true of OkHttp's classes.

The API shapes differ, and aliasing does not cover that. OkHttp's `isAndroid` is a property, not a function. The adapter factories are properties, not `factory()` calls. Adapter matching is `matchesSocket`, and the adapter methods are `configureTlsExtensions` and `getSelectedProtocol`. The platform overrides must also take OkHttp's names, so `configureTls` becomes `configureTlsExtensions` and `selectProtocol` becomes `getSelectedProtocol`. Otherwise they override nothing, which Kotlin rejects at compile time for a function marked `override`. For the primary adapter I use `AndroidSocketAdapter.playProviderFactory`. This is a real choice: it is the Play-provider variant, and I should confirm it is the provider our old primary adapter targeted, not some other factory on that class.

The edge cases to keep: the API 29 adapter appears only on Android at SDK 29 or higher, and it stays first, so `firstOrNull` prefers it. The list still goes through `filterNotNull`. The no-match paths still return without configuring, or return null for the protocol. The `@Throws(IOException::class)` on the configure override stays. The hostname stays nullable on the way through.

Other code has to move with this. `ExtensionsChainCleaner` stays in `app.sockets` but must now extend OkHttp's `CertificateChainCleaner` and override `clean(chain, hostname)`. It wraps `X509TrustManagerExtensions.checkServerTrusted` and turns a `CertificateException` into an `SSLPeerUnverifiedException` with the cause attached. The chain-cleaner code further down this class probably needs a look for signature mismatches against OkHttp's `BasicCertificateChainCleaner`. Other users of the old `app.certs`, `app.http` and `app.sockets` types need checking before those types are deleted. We also need the build to allow use of OkHttp's internal packages, and we have to accept that those packages can change between OkHttp releases.

A test should pin down the adapter order: on SDK 29 or higher the API 29 adapter is tried first. It should also check that a socket no adapter matches leaves `configureTlsExtensions` as a no-op and makes `getSelectedProtocol` return null. For a matching socket, the test should confirm that the hostname and protocols reach the adapter unchanged and that the adapter's selected protocol comes back. For `ExtensionsChainCleaner`, a rejected chain should produce `SSLPeerUnverifiedException` with the original exception as its cause.